When I reopen the flashlight page, the blink speed slider doesn't show the speed I saved, and the torch preview blinks at the default rate until I touch the slider. The page should open showing my saved speed and blink at it.

Today the view setup sets `speedSlider.progress` straight from `getFlashlightSpeedSlider()`. `countdownInterval` stays at 800 ms until `onProgressChanged` fires. The value is probably stored inverted relative to the slider position, in the form the change listener writes. Feeding it back unconverted puts the thumb in the mirrored spot. Because the interval is never read at startup, a fresh page always blinks at 800 ms whatever was saved.

I'll map the stored value back to a position with `6 - stored`. At the same point in setup, I'll compute `countdownInterval` from the stored value as `stored * 200 + 200`. I still need to check that both formulas are exact inverses of what the listener saves and how it computes the interval. If they aren't, the slider and blink rate will drift on each reopen. I also need to check that setting `progress` in code doesn't itself trigger the listener and overwrite the stored value. A test should save a non-default speed, open the page, and assert both the slider position and the torch on/off timing. The default case should keep its 800 ms blink.